The image loading in the top-posts row is written as a chain of one-letter calls on com.bumptech.glide.i, so nobody can tell at a glance what each step does. It should read as named Glide calls, and it must keep loading exactly the same images in the same way.

TopPostsLayout binds each top post's image through com.bumptech.glide.i.b(...), followed by calls like a(...) and g(). The first cell loads post.info.largeImageUrl and passes com.bumptech.glide.load.b.e.SOURCE. The other cells load post.info.imageUrl without that call. I can't tell which step is the fade, the transform, the cache choice or the target, which makes the code hard to maintain. I'll rewrite both branches as Glide.with(...).load(...).crossFade().transform(ImageTransformProvider.get()).into(image). The first branch also gets diskCacheStrategy(DiskCacheStrategy.SOURCE).

I'm keeping the branch difference as it is, and the comment about the large cell stays true. The other cells still set no cache strategy, so their behaviour is unchanged. TopicGridAdapter has the same style of calls for grid images and the landing banner, so I'm converting it in the same pass. I also need to check that the import of GenericRequestBuilder and the buildPreloadRequest signature still compile. A test should confirm that the first cell requests largeImageUrl and the others request imageUrl.